The DTO classes call the shared helpers in CommonUtils under several different names for the same job. The string-hash step appears as hashString, addHash or mixHash, and the builder start as newBuilder, startBuilder or builderOf. NotificationDto should use the same single, descriptive names as the rest, so that hashCode and toString read alike everywhere and are easier to maintain.

NotificationDto.hashCode folds id, type and title by starting from id.hashCode() * 31 and calling CommonUtils.hashString twice. The body, iconHint and further fields are then added inline with null checks. toString opens its StringBuilder with CommonUtils.newBuilder and ends with CommonUtils.appendLongAndBuild. Other DTOs reach equivalent helpers through addHash, mixHash, startBuilder and builderOf. The problem is naming only: one operation has three spellings, which hides that the helpers are shared.

I'm moving this file onto the unified names. The hash step becomes combineHashString, the builder start becomes buildStringBuilder, and the final long-append becomes appendLongTo. The list variant elsewhere becomes combineHashList. I'm keeping the argument order and the 31 multiplier, so hash values and the string output must not change. The ComposeUtils.appendAll calls stay as they are. Every other call site of the old names has to move in the same sweep, and CommonUtils itself needs a look to confirm the renamed methods exist with matching signatures. A test should pin the exact toString text and check that equal notifications still share a hashCode, before and after the change.